On the recommendation-record screen, refreshing to an empty result still shows the old records behind the "没有相亲记录" empty view. A failed load-more also leaves the page counter advanced and the load-more footer stuck. Empty refreshes should clear the list, and failed pages should be retryable.

When a first-page result arrives, the fragment assigns list_data to list and stops the refresh spinner. If the list is empty, it only calls emptyDefaultView.showEmpty(4, "没有相亲记录") and never hands the empty list to the adapter, so the adapter keeps showing whatever it held before. I'll call adapter.setNewData(list) in the empty branch as well, so the adapter always reflects the latest refresh. I'm keeping the rule that no load-more state is set on an empty first page.

In showNetError the fragment stops the spinner and calls showError(4), but it ignores load-more. The page counter has probably already been bumped before the request, so a failed load-more skips a page and the footer never resolves. When page > 1, I'll decrement page and call adapter.loadMoreFail(), which lets the user retry the same page. First-page failures keep their current handling. A test should cover two things: an empty refresh leaves the adapter empty, and a failed page-2 load restores page to 1 and puts the footer into its failed state.